Every screen loader calls its own one-off fetch helper for authorized GET requests, such as FetchCurrentUser, FetchCoachings and DashboardFetchCoroutine. These helpers duplicate each other and are hard to keep consistent. The loaders should all go through one shared authorized-GET path, and each loader's behavior should stay the same.

PersonaLoader calls FetchCurrentUser(appContext) on Dispatchers.IO inside runCatching. On success it reads needsPersona and the persona fields from the returned JSON object. On failure neither state changes. Many sibling loaders follow the same pattern, each with its own bespoke helper, and a few call authedJson(ctx, "GET", path, null) directly. I'm replacing all of these with one call, ApiClient.getAuthorized(context, path). Routing through authedJson alone would leave every caller passing a method string and a null body, and the per-endpoint wrappers are the duplication I want gone.

For PersonaLoader the endpoint is "/api/auth/me". The result is consumed as a whole object, so no unwrapping is needed. That makes the premise that getAuthorized returns the same top-level JSON FetchCurrentUser did. If it doesn't, optBoolean silently reads false. Other loaders must unwrap themselves and supply defaults, such as optJSONArray("coachings") ?: JSONArray(), or .optJSONObject("request"), which may be null. A test should pin that a successful /api/auth/me response still sets needsPersonaState and the persona, and that a thrown error leaves both states untouched. The old helpers probably become unused and need a look before deletion.